The playlist background task still sits on the old async task base, while the other music tasks move to a shared base class. That base delivers results on the main thread and can show a progress dialog that is dismissed safely. PlaylistTask2 should run on that same base, so every task behaves the same way while it runs, finishes or is cancelled.

PlaylistTask2 extends AsyncTaskBase and overrides onResult and doInBackground. Its constructor stores a mode and a list of playlists. The replacement base, ProgressTask, declares an abstract onResult(Result) and calls it from onPostExecute after dismissing any progress dialog. It also dismisses the dialog on cancellation and reports dialog failures through Logger2 rather than crashing. AsyncMusicTask has to rename onTaskResult to onResult for the same reason. PlaylistTask2 already uses the name onResult, so here only the superclass and the override comments change. The behaviour of the mode branches stays as it is.

I still need to check the constructor's super call. ProgressTask takes a Context, or a Context and a showProgress flag, so whatever PlaylistTask2 passes up must match one of those. Callers that build the task should keep working. A test should confirm that each mode still hands its result to onResult on the main thread. It should also show that cancelling the task never calls onResult.